The APK list adapter no longer compiles against the current shared code. The favourites database helper is now imported from a single package in the other adapters, but this adapter still points at the old location. The view holder's getView calls no longer type-check without an explicit view type. The storage-access check is still called in its old free-function form. Bring the APK adapter in line with the other adapters so the module builds. The menu button, selection checkbox and delete behaviour should stay as they are today.

Right now ApkFileAdapter imports FavoriteDbUtil from the favorite package. The other adapters, FileListAdapter2, MusicDataAdapter and FavoriteDataAdapter, are being switched from ur or favorite to media.saver.FavoriteDbUtil, so the helper probably now lives only there. In bind, the adapter calls holder.getView(R.id.file_checkbox_menu) and holder.getView(R.id.file_checkbox_more) without a type argument. It uses them to set the menu click listener and to flip visibility between GONE and VISIBLE in and out of selection mode. The delete menu item guards on hasStorageAccess(context, info). The sibling adapters are moving to context.hasStorageAccess(...), which suggests the helper became an extension on Context.

The fix is mechanical, and I want to match what the other adapters do rather than add local shims. I'll repoint the import to media.saver. I'll write every getView call as getView<View>, which suggests getView is now generic and Kotlin can't infer the type from a bare .visibility or .setOnClickListener. I'll switch the delete guard to context.hasStorageAccess(info). I could keep a local wrapper that forwards to the old call shape, but that would leave this adapter as the odd one out. Using View as the type argument is enough, because these call sites only touch visibility and click listeners. The image-specific work already goes through selectItemAndGetView<ImageView>.

Behaviour must not shift. The safe call on getView for the menu view in selection mode stays, as does the bare call for file_checkbox_more. The delete branch should still return false from the menu listener when access is missing, and still show showDeleteDialog only for an AppCompatActivity. One thing still needs a look: MusicDataAdapter renames the showDeleteDialog named arguments. This adapter passes positional arguments, so it should be unaffected if the parameter order didn't change. A compile check of the module is the main test. Beyond that, a quick run should confirm that selection mode still hides the menu button and shows the checkbox, and that delete without storage access does nothing.